When a user who already has an active subscription closes the subscribe screen, the app should close every open activity, including the main screen behind it, and show no dialog on the way out. Otherwise the user is left on a stale screen.

Today the close button on SubscribeActivity seems to handle only the unsubscribed case. The test just above checks that a dialog goes away and the activity finishes. I need to confirm what the close path does once BillingManager reports isSubscribed(). My guess is that it either finishes only SubscribeActivity, which leaves MainActivity running with its old state, or it still opens a fragment meant for unpaid users. The close handler should check the subscription state first. When the user is subscribed, it should finish the whole task instead of only itself, and it should not add a dialog. This probably means a change to the activity's close logic, not to BillingManager.

For the test, I start MainActivity first and then open SubscribeActivity on top of it. I put BillingManager into the subscribed state through onPurchasesUpdated with an already-owned response, because BillingManagerTest shows that sets isSubscribed. Then I click ivClose. The test should check three things: SubscribeActivity is finishing, MainActivity is finishing too, and the subscribe activity's fragment manager holds no fragments. The last check guards against a dialog sneaking in before the exit.